BoxMeasurePolicy and the neighbouring layout classes describe their alignment, measure scope, measurables and placeables with short, unclear type names. Nothing says what these values are, which makes the box measuring logic hard to follow, review or change. They should be typed with Compose's own Alignment.Horizontal, MeasureScope, Measurable and Placeable. That way the constructor and the measure method say plainly what they accept, and callers that build or align boxes use the same standard types. Measuring and placement behaviour must stay exactly as it is today.

Today BoxMeasurePolicy keeps its alignment as a g1.c_2 and takes a z1.l0_2 as the receiver of its measure method e. It casts each entry of the raw measurables list to z1.i0_2 and stores measured children as z1.x0_2, including the array built for the multi-child path. The logic is reasonable. With no children it returns early. With exactly one child it skips the arrays and holders and measures that child directly. Otherwise it runs two passes: first it measures every child whose parent data is missing or whose o flag is false, tracking the largest width and height in the cv.w_2 holders. Then it fills the null slots left for flagged children. None of that depends on what the types are called, so the only real problem is that the names say nothing about their role.

The fix I want is purely about types. g1.c_2 becomes Alignment.Horizontal, z1.l0_2 becomes MeasureScope, z1.i0_2 becomes Measurable, and z1.x0_2 becomes Placeable. I keep every call the same: q(constraints) to measure, z() to read parent data, and the a and b fields for width and height. That only compiles if the named types really are the ones these values were all along and expose those same members. I still need to check that before I rely on it. I leave z1.k0_2 as the return type, along with pu.w_2, d0.l_2, d0.p_2 and cv.w_2. Renaming those is a separate step, and mixing it in would make this harder to review.

I could have added comments explaining the odd names instead, or retyped only this class. Comments drift, and they don't help the compiler catch mismatches. Retyping one class would leave the callers disagreeing about types. The alignment flows through the Aligner interface, and ComposeCallLambda casts its argument before handing it to the foundation layout call. The modifiers OnPlacedModifier, PaddingModifier and FillSizeModifier share the same measure signature, and they and PlaceChildLambda pass scopes and placeables around. So those move to the same names together. I still need to confirm that the d0.p_2 constructor, which receives the placeable, measurable and scope in the single-child path, accepts these types, and to do the same for whatever consumes the placeables array later.

The edge cases are mostly about the raw casts. The measurables list is untyped, so a cast to Measurable fails at runtime only if the elements are not actually that type. That is why I need the types to be identical rather than merely similar. I also need to keep the contract between the two passes: after the second pass every index of placeables is set. A flagged child's null slot must not be read before then.

Tests should show that behaviour is unchanged. With no children, the box should place nothing. A single unflagged child and a single flagged child should each still take the fast path with the sizes they produced before. A mix of flagged and unflagged children should give a box size equal to the largest unflagged child, with every slot filled after the second pass. A compile-level check that BoxMeasurePolicy and Aligner accept an Alignment.Horizontal would also pin the new signatures.